When a module or content item is copied so that its entities are duplicated, each copied entity property loses its identifier (mid) and its name. The copied properties should keep both, so that the duplicated entity can be looked up and used just like the original.

In both OperatorModuleServiceImpl and OperatorContentServiceImpl, the copy path builds a fresh EntityProperty for each property of the new entity. It sets the entity UUID, the created date, the created user and the phase. It never sets the mid or the name, even though the loop already has the mid key it uses against oldEntityPropMap, and it has the source property. So the copied rows in MF_TMPL_ENTITY_PROPERTY end up with no M_MID. The fix is to set the mid from that key and the name from property.getName() in both services. I prefer this over copying every field wholesale from the old EntityProperty, because the rest of the setup deliberately overrides fields such as phase and creator.

In ConsoleModuleJobsTest, the test that copies the entity already checks the content count and the entity/catalog link. I will extend it to look up the copied entity's property whose column is TITLE and assert that its M_MID is "title". That pins down that the mid really makes it to the database. A check on the name could follow if the test data gives it a known value.